Nothing checks that a custom-scheme redirect URL (for example mdkclient://oauth2redirect) is accepted as the RedirectURL connection setting when its scheme is listed in the AppSchemeAllowedDomains app configuration. A redirect under an unlisted scheme also needs to be shown to be rejected. Without this, a regression could silently break OAuth redirects back into the app.

The shared `appConfigInstance` probably already reads the `AppSchemeAllowedDomains` array through `processAppSchemeAllowedDomains`, and `isAllowedConnectionSetting` decides whether a given setting value is permitted. The welcome-screen bridge tests cover things like multi-user mode and `jwsDecode`, but none covers this allow-list for custom schemes. I don't plan to change production code. I want a focused test that fixes the current behaviour in place, so it belongs in the existing bridge test class rather than a new file.

The test feeds a JSON object whose `AppSchemeAllowedDomains` array holds `mdkclient://oauth2redirect`. It then asserts that `RedirectURL` with that exact value is allowed. For the negative case it uses `otherapp://oauth2redirect`, which has the same host and path but a different scheme, so a too-loose match on host or path would fail. Because `appConfigInstance` is shared across tests, I reset it at the end by processing an empty JSONObject so the entry doesn't leak into other tests. The test needs `JSONArray` and `assertFalse` imported.